In the share sheet's avatar-ready callback, the share-building code sits inside a bare, unnamed block that does nothing. It adds nesting and makes the callback harder to read. Flatten it so the callback body reads directly, with share behaviour left unchanged.

Inside onResourceReady, everything that builds the UMWeb from shareUrl, formats the description with MessageFormat, and switches over the chosen platform to call share with shareListener is wrapped in a stray pair of braces. That anonymous block introduces no condition, no loop and no variable scoping that anything relies on. It only adds a level of nesting and a blank line, which makes the switch and its break statements look as if they belong to some construct that is not there. Removing the opening brace with its blank line and the matching closing brace after the switch changes no behaviour.

I check that no local declared inside the block shadows or clashes with a name in the enclosing method once the scope goes away. If there is such a name it will show up as a compile error. I leave the indentation as it is for now to keep the edit small; re-indenting can follow. A test only needs to confirm that sharing still dispatches to each platform as before.